The inventory and status packet handler no longer builds. It still uses old member names on the game scene, its character slots, map objects, the quick bar, the bag listener, text boxes and the battle panel, and those members now go by different names. Until it is brought in line, nothing that depends on this handler works: item upgrades, bag updates, experience and level-ups, quick-slot setup, and HP/MP sync for the player, pet, target and team. I want it to compile against the current names and behave exactly as it did before, with no gameplay change.

The handler reaches into `game` all the time. It checks `game.silver` before an upgrade. It reads `game.gameMode` and `game.gameSubMode` to choose between `ExpTable.special` and `ExpTable.standard`. It pushes experience through `game.expBar`, HP/MP through `game.statusBar`, and quick-bar refreshes through `game.skillBar`. It also uses `game.player`, `game.selfTag`, `game.attackTargetId`, `game.pendingAction`, `game.mainSkill`/`subSkill`/`autoSkill`, and the pet fields `companionHp`/`companionMaxHp`. None of these match the names the scene uses now. The scene already declares `playerId` and `activeSkill`. The countdown task already calls `game.gameRes.updateProgress` and `game.battle.checkRefresh`. So the fix is to rename at each call site, keeping the logic as it is.

I am not adding compatibility aliases back onto the scene or the other classes. That would leave two names for every member and hide which one is real. The other call sites are being moved to the current names too, and this handler should follow the same way. Each substitution is one for one: `expBar.setPetItemAddr` becomes `gameRes.updateProgress`, `battle.onExpFull` becomes `battle.checkRefresh`, `statusBar.update` becomes `curCharacter.setProgress`, and `battle.watchVitals`/`onVitalsChanged` become `battle.active`/`refreshView`. The character-slot entries change `objectId`, `talkSource` and `setBounds`/`setVitals` to `sessionId`, `session` and `setProgress`. On `MapObject`, `objectId` becomes `addr`, `targetHandle` becomes `handle`, and `setFighting` becomes `setEnemy`. The slot listener changes `clearAll`, `setItem` and `swap` to `clearBagItems`, `setTile` and `swapTiles`. `ItemUtil.handleItem` becomes `openWindow`, and `ConfigData.autoCombine` becomes `pickupEnabled`.

A few of the new names are unclear for what they hold. The upgrade cost now compares against `game.mapFlagU`. The pet's current and max HP are `petX` and `petY`. The last attack target is `lastCheckTime`, and the quick-slot pair is `bonusFlag`/`bonusIndex` with `defaultSkill`. I am taking these as the current homes of the same values. I should still check once that `mapFlagU` really holds the silver balance, because a wrong field there would quietly let upgrades through or block them.

One spot is not a plain rename. The text box no longer has `setColoredText`, so the count label gets `setItemText` and then `setTextColor(-16777216)`. I need to check that setting the text does not reset the color, or the order would matter. The charList calls that used to be split between `setBounds` and `setVitals` now both go to `setProgress` with the same four arguments, in the same hp, maxHp, mp, maxMp order.

Everything else stays the same. That includes the cost formula, the `level <= prev.level + 20` gate, the `exp >= expToNext && level >= 50 && autoRefresh` refresh condition, the fallback where an empty skill slot becomes 0 or the main slot, the message offsets 15, 21, 25 and 27, and the `actionType` values 4, 5 and 6 being reset to -1. I have to change every occurrence in the file. That includes the three places that call `refreshItem` and `setTile`, and all five charList branches of the vitals switch. Missing one would still break the build.

The first check is that the project compiles. After that, tests should show the same results as before. An upgrade with too little currency should post the short-tip task for both the main list and the extra list. Experience updates should pick the special table only when the scene mode is 2 and the sub-mode is 1. A vitals packet for each slot kind should update the right `charList` entry when the id matches, and otherwise request object info or own info. Quick-slot setup should fall back correctly when a command slot is null.